When a user comes back from the sticker web page, the editor fragment does nothing with the activity result for request 3123, so newly acquired sticker packs do not appear in the sticker panel. The host activity should be able to forward that result so the panel reloads its packs after a successful return.

Today the activity receives the result for request 3123, but SEBaseFragment offers no way to pass it on. The sticker panel therefore never learns that the web page finished and keeps its old pack list. The fragment already owns toolbarController, which is the path to the sticker toolbar manager. So I'll add a public method on the fragment that the activity can call with requestCode, resultCode and the Intent. It hands the first two to toolbarController.deliverOnActivityResult. I keep data in the signature so it matches the usual activity-result shape for callers, even though the panel only needs the codes.

The panel side decides what counts as a result worth acting on. StickerToolbar asks StickerLauncher.isSuccessfulResult and calls loader.refresh only when that check passes. Unrelated request codes and cancelled results should then do nothing. The manager's safe cast also makes it a no-op when no sticker toolbar exists. The toolbar controller still needs to route the call to the sticker manager, and the activity needs to call the fragment. A test should check that a matching successful result triggers a refresh, and that other codes or a missing toolbar do not.